Pressing back twice within two seconds on the main screen shows the "click again to exit" toast and shuts down Fresco, but the app does not actually close. The user stays stuck on the screen. A second quick back press should leave the app entirely, closing every open screen and ending the process.

Right now onBackPressed in Main compares System.currentTimeMillis() with lastTime. If more than 2000 ms have passed, it shows the CLICK_AGAIN_EXIT toast and resets lastTime. Otherwise it calls Fresco.shutDown(). Either way it then calls MyApplication.get().clear(). The method overrides onBackPressed and never calls super, so nothing finishes. The toast promises an exit that never comes. Worse, Fresco has been shut down while the UI stays on screen, so images will probably break afterward.

Calling finish() on this activity alone would leave any other open activities in the stack. So I want the application object to close every tracked screen and end the process. That needs a finish() method on MyApplication, which probably also means keeping a list of live activities. That code still needs a look. clear() still runs afterward, and it should not touch anything the shutdown relies on. A test should check that a single press only shows the toast, and that a second press within 2000 ms finishes all activities.